The order confirmation screen shows amounts wrongly when the cents part is under ten: 12305 cents displays as "RMB 123.5" instead of "RMB 123.05". Separately, when booking fails because the slot is already taken or the coupon is already used, the progress dialog stays on screen. Both should display correctly.

In ConfirmOrderActivity the income text is built as reservation_final / 100, then a dot, then reservation_final % 100. The remainder is an int, so values below 10 print as a single digit. 12305 becomes "123.5", which reads as fifty cents instead of five. The fix is to zero-pad the remainder to two digits with String.format("%02d", ...). I keep the existing integer split rather than converting to a double or BigDecimal. That avoids any floating-point rounding and keeps the change small. PayFailedActivity builds its charge text the same way, so it gets the same padding.

In OnFailure, the code-12 branch already dismisses progressDialog, but the 107 and 108 branches go straight to showErrorDialog. That leaves the spinner running behind the error. Each of those branches needs progressDialog.dismiss() before the error is shown.

Tests should cover 12345 → "RMB 123.45", 12305 → "RMB 123.05" and 100 → "RMB 1.00". They should also check that the dialog is dismissed for codes 107 and 108.